Lunalight bugs misbehave when they settle into nests. At negative X or Z the nest appears one block off from where the bug actually is. A bug sitting directly under a stone block can also grow a tall nest that replaces the stone. Nests should form in the bug's own block cell at any coordinates, and should never overwrite solid blocks above them.

In the tick method of EntityLunalightBug, x, y and z come from casting the position doubles to int. That truncates toward zero, so a bug at -60.5 resolves to -60 instead of -61. Every later lookup and nest placement is then off by one on negative axes. Flooring with MathHelper's floor gives the cell the bug is really in, on both sides of zero. Swapping all three axes keeps them consistent, y included, even though y is rarely negative.

The tall-nest path runs when nextInt(3) is 0. It checks getBlocksInLine over the column from y + 1 to y + tallNestRoll and expects zero blocks there. A bug under stone still ends up with a tall nest, so that helper probably doesn't count a purely vertical span the way this check assumes. I'll use getBlocksInArea over the same bounds, which should count every solid block in the column, and I still need to confirm what getBlocksInLine does. Tests should pin both cases: a bug at negative X and Z dies and leaves a nest at (-61, 64, -61). Bugs under stone leave the stone intact. I'll use 32 of them so the random tall roll is almost certainly exercised.